The sticky section headers in this list show the wrong text. The header title comes out blank because the catalog name it reads is never stored for these rows. Headers should show the school name with the right secondary line, and start a new section whenever the course changes.

Right now `SectionDecoration` builds the header title from `getTitle()`, but that catalog name is never stored for these rows. So the null check turns it into empty text and every header draws blank. The secondary line reads `getSubtitle()`. `isSectionStart` breaks sections where `getSectionId()` differs from the previous item's. That grouping does not match what these rows carry: they are grouped by course.

I'll move the title to `getSubtitle()`, which holds the school name, and the secondary line to `getRemark()`. `isSectionStart` will compare `getCourseId()` against the previous item, and position 0 still always starts a section. The null-to-empty handling stays for both strings. I'm not adding a separate field for this. Items of one course must still be contiguous. I still need to check the return type of `getCourseId()` to be sure `!=` compares what I intend. A test should pin down three things: header text comes from the subtitle, the secondary line comes from the remark, and a header appears at position 0 and at each course change but not between same-course rows.